The Wi-Fi signal list adapter still reads the signal percentage and the secured flag under the old field names of its list item model, which now exposes them under different names. It should compile against the current model and keep showing the same percentage text and signal icons.

Today getView takes the ScoredItem at the position and shows item.percent with a "%" suffix. It then chooses the icon from item.secured and the same percent: a value of 0 takes the odd-numbered icon branch, anything else the even one, with levels at >75, >50, >25 and the rest. The item model now probably carries these values as score and rank. That fits the related renames in HotNewsPagerAdapter, NewsListAdapter and WifiConnectedHotActivity, which all read new field names. I could add aliases on the model with the old names, but the other adapters are moving to the new names, so reading score and rank directly keeps things consistent.

Only the field reads change. The thresholds, the strict comparisons and the icon branches stay as they are, so exactly 75 still falls to the second level. The comments still speak of "secured" and "percent", so I should check they still read correctly. Other places that build or read these items may need a look. A test should pin rank 0 against a non-zero rank at score 76, 75 and 26, and check that the text reads "60%" for a score of 60.